Across the codebase, views looked up with findViewById are still cast explicitly to their target type, for example (LinearLayout), (ImageView) or (TextView). These casts are redundant now that findViewById is generic and infers its return type from the assignment. The IDE flags them as warnings, and they clutter the code. The base fragment, the share popup and the address selection dialog should all read cleanly without the redundant casts, and their behaviour should not change.

In BaseFragment, initLoad assigns loadingLayout, loadingImage, deleteImage, noHintLayout, noHintImage and noHintText from view.findViewById, and each result carries a manual cast. The empty-view branch does the same for the iv_empty ImageView and the tv_message TextView. Because findViewById is generic (<T extends View> T), the compiler already infers these types from the field or local variable type, so the casts add nothing. I drop them and leave the statements otherwise as they are. The body of initLoad stays inside its existing try/catch. The empty-view code still sets the image resource only when emptyIv is not 0, and sets the text only when emptyTv is not empty.

I could have changed the fields or locals to var-like or View types. That would lose the typed access, so I keep the declared types and rely on inference. Runtime behaviour is the same. A mismatched layout type would still throw ClassCastException at the assignment, which is where the explicit cast threw it before. The same cleanup applies to SharePopupWindow and BaseAddressSecectDialog. Other findViewById call sites probably deserve a look too. No new test is needed beyond confirming the project compiles and these screens still inflate and bind their views.